The seat customization screen still compiles against the old base activity and the old image transformation helper. Those are being moved to the shared app packages. The base class's per-screen setup hook is also being renamed. This screen needs to follow along so the onboarding flow builds again and seat images still show as before, circle-cropped, when they load through Picasso.

SeatCustomizationActivity extends BaseActivity and overrides injectDependencies. In that hook it reads the "mac" and "seat_product" extras before building its injected module, because the module needs those values before the presenter exists. The activity also circle-crops the loaded seat image by passing ImageTransformation to Picasso. The base class now lives at app.base.BaseActivity, and its hook is initViews rather than injectDependencies. The other activities moving with it, such as OnboardingLocationPermissionActivity and ObdConnectionCheckActivity, make the same rename. The image transform is now image.CircleTransformation. Until this activity follows, it no longer compiles.

I'm keeping the body of the hook as it is and only renaming the override. The extras still have to be read at that point, before injection. The comment in newIntent currently names injectDependencies as the place where the keys are read back, so I'm updating it to say initViews; otherwise it would point at a method that no longer exists. The bigger risk is ordering. The new base class has to call initViews before anything touches the presenter. I still need to check this in BaseActivity, because the name suggests view setup and not injection. A test should pin down that an intent from newIntent lets the screen build its presenter with the correct mac and product. It should also check that showImage still applies the circle transformation.